The chat screen's status icons have no accessible labels, so screen-reader users hear nothing useful beside a message. This covers the sending-error, sending and delivered ticks, as well as icon buttons such as the top-bar menu and the gallery, emoji and gift buttons. Each should announce what it means, in the user's language.

Right now MessageTimeLabel draws one of three icons next to the time, and each passes contentDescription = null. When uploadStatus is 2 it shows ic_sending_error. When it is 1 it shows ic_sending_time. Otherwise it shows ic_delivered, tinted secondary once watched and grey otherwise. TalkBack therefore skips them. The same status is also carried only by colour in the delivered case, so a label is the only non-visual cue for read versus delivered.

I'll give each icon a localized description through stringResource, adding that import. The error and sending branches each get a fixed string. The delivered icon switches between a read and a delivered string on the same watched flag that picks its tint, so the label can't drift from the colour. I'll use string resources rather than literals so translations work, and the new chat_status_* entries have to be added to the strings files. The other chat icon buttons get the same treatment. A test should check that each upload status and watched state exposes the matching content description.